On the panorama reading screen, the download icon starts hidden even though the reader opens on page 1, so it only appears after opening the menu or turning back to page 1. Screen setup also runs before the audio player exists. After a download, unzipping can go wrong when the archive name contains characters such as dots or brackets. The icon should show on first open, setup should not depend on a player that isn't ready, and archives should unzip next to themselves whatever their names.

In onCreate, initViewShow runs before mp3_play is built from pageWidget. initViewShow is probably where page and audio state first get touched, so anything in it that reaches for mp3_play sees null. I'll move the call after the MediaPlayerClass construction rather than null-guarding inside initViewShow, because the order is the real fault. In the same setup the download icon xyx_download is set to INVISIBLE with a comment saying only the menu or a left turn back to page 1 shows it. That contradicts where the reader lands: page 1. So it starts VISIBLE, and the comment now says the same.

The unzip target is computed with filePath.replaceAll(fileName, ""), which treats the file name as a regular expression. A dot matches any character, and brackets or parentheses can change the match or throw. So the wrong part of the path may be stripped, or the worker thread may fail. String.replace does a literal substitution and keeps the intended result, e.g. ".../学一学/a.zip" becoming ".../学一学/". One edge remains: replace strips every occurrence, so a folder that contains the file name as a substring would also be cut. That case still needs a look, but it is narrower than the regex problem.

ListDownloadListener is an inner class, yet it is registered with the download machinery and may outlive the activity. Making it static drops the hidden activity reference. I still need to confirm its body uses no instance members of the activity, or it won't compile. Tests should check that the icon shows on first open, that there is no null player during setup, and that names like "a(1).zip" and "x.y.zip" unzip into their own folder.